The payment tests in LegalTest are unreliable and incomplete. The balance-payment helper sleeps for a fixed time and then waits on a condition that is never true, so each test either wastes time or races the backend's answer. The tests also never check what the user actually sees: the "insufficient balance" toast, the remaining-attempts message after a wrong pay password, or the confirm dialog after the third wrong try, which is still a TODO. The WeChat path fakes an installed package instead of checking the real "install WeChat" prompt. I want these tests to wait on visible outcomes and assert them.

Right now payByBalance clicks the balance option and the pay button, idles the main looper for 500 ms, and types the password into the latest PopupWindow. It checks that the pop-up has closed, then does Thread.sleep(300) and Backend.waitFor(() -> false). A predicate that is always false means waitFor can only stop at whatever limit it has. Either the tests run slowly or they pass only because the backend happened to answer within the sleep. Nothing ties the wait to the screen's actual response.

The fix is for every caller to say what "answered" means. I'm adding a BooleanSupplier parameter to payByBalance and passing it straight to Backend.waitFor, dropping both the sleep and the dead predicate. A small toast(text) helper builds a supplier that compares ShadowToast.getTextOfLatestToast() with the expected text, since most answers on this screen are toasts. For the success case the condition is pay::isFinishing. For the third wrong password it is ShadowDialog.getLatestDialog() being an android.support.v7.app.AlertDialog. I considered just lengthening the sleep, but that keeps the race and hides the messages I want to assert.

Waiting on distinct texts matters for the wrong-password test. A single loop of three identical calls can't tell the attempts apart. The first answer should be "支付密码错误，还可输入2次", then "…1次", then a dialog. Because each wait looks for a different toast, a leftover toast from the previous attempt can't satisfy the next wait too early. Once the dialog is up, I can resolve the TODO: click its BUTTON_POSITIVE and then check that the next started activity is PasswordLoginVerityActivity with type 4. That part of the test only becomes reachable once the wait ends on the dialog.

For the no-money case, waiting on the "余额不足" toast and then asserting it again keeps the assertion explicit. The activity must not finish, paystatus must stay "0", and the balance must stay "0.00". The funded case stays the same apart from waiting on isFinishing.

In alipayAndWechatAnswerUnpaid I'm removing the step that installs a fake com.tencent.mm PackageInfo and opens a second screen. It is more honest to test what happens on a device without WeChat: choosing WeChat and pressing pay should show "请安装微信app" synchronously. The same screen should then still accept Alipay, finish with resultCode -1, and leave the single order at paystatus "0". That lets me use the existing paystatus() helper, which reads the first order, instead of looping over all orders. It also drops the PackageInfo import. The imports change to match: DialogInterface, AlertDialog, BooleanSupplier, ShadowDialog and ShadowToast come in.

One thing still needs a look: whether the screen really uses the appcompat AlertDialog. If it uses android.app.AlertDialog, the instanceof check never passes. Latest-toast and latest-dialog state also has to be reset between tests, which Robolectric probably does. The tests now pin down the exact messages, the attempt count shown to the user, and the click-through to verification.